The background thread that PhoneStateMonitor starts for signal callbacks never ends. It keeps running after stopListening is called, and it also keeps running after a failed setup that leaves the status at "e107". Each start/stop cycle leaks a thread. Stopping, or failing to start, should let that thread end.

Today listen2 starts a thread, calls Looper.prepare, tries to build and register the PhoneStateListener, and then calls Looper.loop no matter what. The existing comment says this is on purpose: the loop blocks for the thread's lifetime "even after a failed setup". So on the failure path the thread loops forever with no listener to serve. On the success path, stopListening only re-registers with LISTEN_NONE. Nothing ever quits the looper, so the thread never exits.

I'll keep a volatile reference to the looper on the instance, set right after Looper.prepare. The catch block that sets "e107" will return before reaching Looper.loop. stopListening will call looper.quit after unregistering. A quit sent before loop starts probably still ends the loop once it runs, but that ordering is worth a look. The tests should join the looper's thread with a timeout in both the stop case and the e107 case, then assert it is no longer alive.